The map fragment's fix-time code stores the fix timestamp in a one-letter local variable, `t`. The UTC and local time strings are built from it, and the name hides what it holds. This is part of a wider cleanup of unclear or non-English identifiers across the GPS views. It should read clearly to anyone maintaining it, while the displayed times and formatting stay exactly as they are.

In MyMapFragment, when a location arrives, the code wraps location.getTime() in a Date called `t`. It formats that value with a short date format and an "HH:mm:ss" SimpleDateFormat, first with both set to UTC to produce utcTime, then to the default zone to produce localTime. The single letter tells a reader nothing. The fact that matters here is that this is the fix's timestamp, in milliseconds since the epoch in UTC. I'll rename it to fixDate, which names both the type and its meaning. This is a pure rename, and the formatter setup and zone order do not change.

The same cleanup covers a few sibling names. The `zeit` parameter in StatsFragmentTab.setFirstFixTime becomes `time`. The `typSe` local in SatellitesAdapter becomes `typeName`. The `arg0` parameter in SatellitesListFragment.onNothingSelected becomes `parentView`. No behaviour changes, so no new test is needed. It is enough that the build succeeds and that every use of the old names is replaced, so that none is left dangling.